The QQ login result in the account-safety screen goes through an in-app `AuthSession` wrapper. Other screens are moving to the Tencent SDK's own result handling. This screen should hand request 11101 results to that same SDK path, so QQ login completes the same way everywhere.

Right now `SafeActivity.onActivityResult` checks for request code 11101 and passes the result to `AuthSession.handleResult` along with `App.sdkHelper`. It then always calls super. That wrapper is one of several `AuthSession` classes spread across different packages. The login, wallet, welfare, reader and QQ entry screens are all moving to `Tencent.onActivityResultData`, so this screen should follow. Otherwise it is the one place still depending on a wrapper that is going away.

The fix is small. I swap the import for `com.tencent.tauth.Tencent` and call `Tencent.onActivityResultData` with the same four arguments. The 11101 check stays as it is, and super still runs for every result. I am not widening the codes to 10103 and 10104 the way the wallet and welfare screens do, because this screen only starts a login. I still need to check that `App.sdkHelper` has the listener type the SDK expects. A test should confirm that a 11101 result reaches that listener, that other codes skip it, and that super is called in both cases.